Across the UI, the value taken from LocalSoundPlayer is held in locals and parameters called mediaManager. That name implies a different class and misleads readers. Every such holder should be named for the SoundPlayer it actually is, with behaviour unchanged.

In CategoryScreen the local read from LocalSoundPlayer.current is called mediaManager. It plays MENU_ITEM_SELECT on the back click. In the category click handler it plays that sound and then calls stop() inside MainDispatcher.post. The same misnaming turns up in StatsDialog, LeaveGameDialog, GemsStoreScreen, OneMillionDialog and HomeScreen. It also appears in the parameters of buildPackageGrid and playMenuSelectFeedback, which are typed SoundPlayer. GemsTopBar already takes a parameter named soundPlayer, so soundPlayer is the natural name, and I will use it everywhere for consistency.

This is a pure rename. Call order stays exactly the same, including play followed by stop before clearAllStoredData. The play and playSound calls stay as they are. I have to catch every use in each function, the lambdas included, or the build will fail. Any named-argument call sites for the renamed parameters also need checking, and I should probably search the remaining files for leftover mediaManager names. No new test is needed beyond a successful compile and the existing tests still passing.